Several screen tests open a page, check the request sent and the content shown, and then stop. Nothing checks that the page's own controls still work afterwards. That means a broken close, cancel or back button, or a dead filter switch, would still pass. Each of these tests should also use the page's exit or toggle control and confirm its effect.

Today the data-tab tests end at the content checks. The tournament search test stops after confirming that "英格兰超级联赛" appears. The category list test stops once DataTournamentListActivity shows its tournaments. The basketball schedule test stops after a visible row is found. None of them touches a control. I want each test to finish by acting on the screen it reached. In the search test that means tapping btn_cancel and asserting that start.activity.isFinishing. In the tournament list it means tapping commonTopClose and asserting the same. In the schedule it means tapping homeSwitch and asserting that the CheckBox is checked.

For the close buttons, checking isFinishing is the simplest sign that the activity handles its own exit. It avoids relying on whatever activity sits underneath. For the switch, I assume homeSwitch starts unchecked, so a single tap should leave it checked. That starting state is worth confirming first. The home, home-pages and discovery tests get the same close-and-finish step with their own button ids.